The History screen's Health Connect card has to keep asking for access when the user has granted only some of the required permissions, not just when none are granted. A partial grant leaves health data incomplete, so it should count as no grant.

The test installs a FakeHealthConnectClient whose FakePermissionController starts with nothing granted. It opens History, waits for "Connect Health Connect", taps "Grant access", and then grants HealthDataRepository.REQUIRED_PERMISSIONS. That only covers the all-or-nothing case. If the app decides the card's visibility from whether any permission is granted, a partial grant would hide the prompt and leave data missing. So the check that drives the card probably needs to test that every required permission is present, for example by requiring the granted set to contain all of REQUIRED_PERMISSIONS. That logic still needs a look and a fix.

For the test, I read the required set earlier and grant the first two of the three before launch. The card must still show "Connect Health Connect" and the grant flow must proceed as before. Granting the full set afterwards stays unchanged. This pins down that a strict subset is treated exactly like no grant.